The start-up runner only shows the launcher activity's screen. Start-up now hands off to other pages: the start-up page can open the settings page, or ActionRunner after a tapped tip. So the printed view tree no longer reflects what a user actually ends up seeing. Running the app in Robolectric by name should follow those hand-offs and print the view tree of the page left on top. Each page it opens should still be reported by name.

Today start() builds the launch intent and resolves its component to an Activity class. It runs buildActivity(...).setup().visible() once, prints "Started" plus the class name, and dumps android.R.id.content. That was fine when the launcher page was the whole story. The start-up page now finishes its ad step through a callback and may start MainActivity and finish itself. Any startActivity it makes is recorded by Robolectric but never acted on, so we print a screen the user leaves at once.

I'll pull the resolve, build, set up and show work into a helper that takes an Intent. After setup it idles the main looper, because the step's completion and any posted work may only fire then. It prints "Started" with the class name and returns the activity. start() opens the launch intent. It then loops on shadowOf(activity).getNextStartedActivity(), opening each intent until none is left, and prints the last one. I could check isFinishing() instead, but a page can finish without starting anything. The started-intent queue is what really says which page is on top.

Edge cases: intents without an explicit component would make getComponent() null. The launcher and the settings intent are probably explicit, but that still needs a look. A page that keeps starting itself would loop forever. The test is run by hand, so checking it means confirming the printed "Started" sequence ends on the settings page when the step is skipped or closed.